The comment list fragments each drive their comment config through a different, mismatched set of calls for visibility and for reporting when the list is shown. That config's API is being consolidated. This fragment needs to move to the shared form so it keeps building and behaves the same.

Today this fragment calls `setVisible(true)` on the config in onCreate, before building `CommentFeedViewModel`. In `setUserVisibleCompat` it passes `isVisibleToUser` to `setVisible` and calls `reportShow()` when the fragment becomes visible. In `onDetach` it calls `setVisible(false)`. The sibling fragments do the same thing under other names: `onShown()`, `onVisible()`, and `setSyncEnabled` in one case. The config now offers a single pair, `setDeferred(boolean)` and `flush()`, so every fragment has to move to it together. I keep the wiring exactly as it is: the same boolean at the same three points, and the show call still gated on `isVisibleToUser` and the existing null checks. I am not redesigning when the config is toggled. One thing still needs a look: whether `setDeferred` reads its argument with the same polarity the old `setVisible` did, because the name suggests it might be inverted.

The comments here still speak of the config "starting visible", so they may need rewording. A test should cover three things. Becoming visible flushes exactly once. Becoming hidden does not flush. Detach sets the config back off, including when `setUserVisibleCompat` runs before `onCreate` and `commentContext` is still null.